The payment service cannot currently report which saved payment method is the default. It also cannot load funds onto the OnePay card from PayPal, a card or Google Pay. On top of that, it insists on a business day when creating a First Data session, even though callers do not always have one. Screens that top up OnePay need all three, and the stored OnePay balance should reflect the new funds afterwards.

Right now the PaymentService interface exposes payment method listing, deletion, OnePay balance sync, gift card merge and PayPal vaulting. Nothing tells a caller which method is the default. Nothing adds funds to OnePay. createFirstDataSession takes a non-null businessDay String, which forces callers without a business day to invent one. The API-layer session request probably doesn't use the business day at all, so making it nullable costs nothing. The implementation's signature has to change to match.

I'm adding three members. The first is a suspend getDefaultPaymentMethod returning a nullable PaymentMethod; the implementation takes the first emission of getPaymentMethods and picks the one flagged isDefault, or null when none is. The second is addOnePayFunds, taking the PayPalSDK, an amount and a method. The third is addGooglePayFunds, taking the PaymentData and an amount. Both fund methods return Completable to match the other Rx-style members, and they store the updated OnePay through the repository. I pass the PayPalSDK in because PayPal funding needs the device session id; any non-PayPal method is funded as a card. The edge cases are no OnePay card on file and a Google Pay payment with no token, and both should fail the Completable. Tests should pin down that PayPal and card funding go to different API calls, that the stored method is updated, that both failure paths surface, and that null is returned when no method is default. The new imports for PayPalSDK and PaymentData follow from the signatures.